The preview screen's binding class does not wire its views the way the rest of the app does. Every one of its eighteen fields (the type, date and created-date labels, title, subject, teacher, class, notice-for, from-date, content, send-to row and image container) is looked up through a helper named `Utils.d`, whose meaning is unclear. It probably does not build against the view-binding library the project uses. The preview screen should bind all of these views the same way the other screens' binding classes do. It should fail clearly when a required view is missing from the layout, so the preview can be opened reliably.

Right now the `PreviewActivity_ViewBinding` constructor stores the target and then assigns eighteen fields on it. Each assignment calls `Utils.d(source, R.id.…, "field '…'", TextView.class)` or the same call with `LinearLayout.class`. The argument shape is always the same: the root view, a resource id, a human-readable description naming the field, and the expected view type. The ids and field names already line up with the `@BindView` ids declared on `ViewDetailsActivity` for the fields both screens share, such as `txtType`, `txtDummyDate`, `llImage`, `layout_send_to` and `text_detail_2`. So the mapping itself looks right. Only the lookup call is in question.

The problem is the name `d`. I can't tell what it is meant to do from the name alone, and it probably does not resolve against `butterknife.internal.Utils`, which the sibling binding class imports. The new `ViewDetailsActivity_ViewBinding` uses `Utils.findRequiredViewAsType` with exactly the same four arguments: source, id, a `"field '…'"` description, and a class. That signature matches what every call here passes. The description strings are phrased the way the required-view lookup phrases its error messages. I read that as strong evidence that the intended helper is the required, typed lookup, not an optional one.

I want each call to use `findRequiredViewAsType` and leave everything else as is. I considered dropping the binding class and calling `findViewById` by hand in the activity. But the activity is built around injected fields, and the sibling screen follows the generated binding pattern. Mixing styles would make the two screens, which share most of their field names, diverge for no gain. `findOptionalViewAsType` is also available, but these fields are used as non-null in the activity as far as I can tell. A null slipping through would surface later as a harder-to-trace crash. Keeping the lookup required means a missing id fails at bind time with the field name in the message.

For edge cases, if the preview layout lacks any of these ids, binding now throws immediately and names the field. That is the behaviour I want, but I need to confirm the preview layout really contains all eighteen ids, including the less common ones like `txtDummyNotice`, `textNoticeFor` and `text_detail_2`. The typed lookup also checks the class. If any of these ids is declared as a different widget in XML, for example a `LinearLayout` id that is actually a `ConstraintLayout`, the cast fails with a descriptive error instead of a raw class-cast exception.

A few things around this still need a look. The file's `Utils` import should point at `butterknife.internal.Utils`, the same as the sibling binding. The fields on `PreviewActivity` must be non-private and have exactly these names and types. The `unbind` method below the constructor probably nulls these same fields, and it should stay consistent with the set bound here. The activity should also be creating this binder through the library's normal bind call, so the constructor is actually reached.

A test should inflate the preview layout, bind `PreviewActivity` against it, and assert that all eighteen fields are non-null and of the declared type (`TextView` or `LinearLayout`). A second case should use a layout that omits one id, such as `llImage`. It should check that binding throws and that the message contains `field 'mLinearImage'`. That pins down both the successful mapping and the required-view contract.